The home feed page and its sibling channel pages reach the same shared player state through a patchwork of differently named calls. One page asks for the "playing video", another for the "current entity", and a third sets a "playing entity". Small-window bookkeeping goes through separate registry and listener classes, and the feed helper uses its own visibility flag and trigger. This makes the pages hard to compare and easy to break when the shared classes change. The hot home page should use the same unified player-state, small-window and feed-helper calls as the other channel pages, with no change in behaviour.

Today the hot home page goes to `SharedInstanceHolder` through `getPlayingVideo` and `setPlayingVideo`. It does this when resolving the current entity as a fallback for the live player, in `canGoNext`, and when switching to a new video. The subscribe and television pages reach the same holder through `getCurrentEntity` and `setPlayingEntity`. Small-window tracking is split the same way: this page checks `SmallWindowRegistry` for `contains`/`remove` on teardown and calls `SmallWindowRegistry.attach` when a video enters the small window. Other pages use `SmallWindowListeners` or `SmallWindowListenerManager` for the same job. The shared layer is being consolidated, so each page has to move onto one vocabulary.

For this page I switch the holder calls to the single current-entity getter and setter, `getCurrent` and `setCurrent`. The subscribe and television pages use the same pair. The teardown path becomes an `isAttached`/`detach` pair on the manager in the `small` package. The enter-small-window handler calls that manager's `attach` with `getVideoView()`. The registry import goes away.

One wrinkle is the name clash. The file still imports `com.baidu.haokan.app.hkvideoplayer.SmallWindowManager`, which is a different class from the one in the `small` package. A plain `SmallWindowManager` in this file would resolve to the outer one. I could drop the outer import, but I can't tell from here whether other code in this file still relies on it, and an import swap could silently rebind those calls. Writing the `small` package manager fully qualified is noisier but unambiguous. The television page does it the same way.

The feed helper changes along the same lines. The visible-page hook becomes `postCheck(mPageTag)`. The resume-time guard reads `isPaused` instead of `pendingShow`. I'm relying on these being the helper's renamed equivalents. Whether `isPaused` means exactly what `pendingShow` meant still needs a look in the helper itself, because a flipped meaning would change whether the `SmallWindowConfig.shouldAutoShow()` branch runs on resume. The page-visible call site keeps its guard of `getUserVisibleHint()` and a non-empty `mPageTag`.

Edge cases are mostly about state staying where it was. The live player's entity must still win over the holder, with the holder used only when the view or its entity is null. `canGoNext` must keep falling back to `findLastVisibleItemPosition()` when no current entity is set. On teardown, the detach must stay conditional on the attached check, so a page that never entered the small window doesn't trip anything. The other pages change together with this one, including the subscribe page's move to `getHomeVideoView` and the television presenter's `getHkVideoView`. Any other callers of the old holder names probably need the same treatment, or the build breaks.

A test should pin down several things. After selecting a video, the holder returns that same entity, and `canGoNext` uses its `itemPosition` against the adapter's data count. When the page enters the small window and is then torn down, it is detached, and a page that never attached tears down cleanly. On resume with the helper's flag set and the page visible, the helper's check runs with the page tag instead of the auto-show path.